The fragment code has confusing local and parameter names. In PakageFragment, each request builds the string that gets signed into a variable called `str`, or in the article-list request `cid`, even though that value grows to hold page, user_id and version too. `isPackageInstalled` takes a parameter called `uri`, but it receives a package name. Other fragments have similar misleading names. The goal is a readability cleanup that leaves behaviour unchanged: the same request parameters, the same signatures sent to the server and the same install check. The names should say what the values actually hold.

Right now PakageFragment builds three signed requests: the version check, the category fetch and the article list. Each one puts parameters into a HashMap and, in parallel, concatenates key/value text into a local string. It then uppercases that string and passes it to `AppState.hmacMd5Hex` to produce the `sign` parameter. The locals are named `str` and `cid`. `cid` is the worst case. It starts as "cid" plus the category id, then collects page, user_id and version, so the name suggests only the category while the value is the whole text to be signed. `isPackageInstalled(String uri)` passes its argument straight to `PackageManager.getPackageInfo`, which takes a package name, so `uri` points the reader the wrong way.

The need is purely naming. I'll call the accumulator `signText` in all three methods, so a reader can see at once that it is the input to the HMAC. I'll rename the override parameter to `packageName`. I also want to drop the redundant parentheses in `(str).toUpperCase()`, since they add nothing. One option is to pull the concatenate-and-sign pattern into a helper in BaseFragment, because the three blocks repeat the same shape. I'm holding off on that. The key order and the exact text matter to the server-side check, and a helper that built the string from the map would depend on the map's iteration order, which HashMap doesn't guarantee. Keeping the explicit concatenation, only renamed, keeps the byte-for-byte result obvious.

For edge cases, the renamed variable has to be built in exactly the same order as before. That means edition then platform, and cid, page, user_id, version. The uppercase call must still apply to the full string. The secret argument to `hmacMd5Hex` stays the same literal. The `Log.e` lines that print `categoryId` and `page` don't use the accumulator, so they are unaffected. Renaming an override's parameter doesn't change its signature, so the base declaration and its callers keep working.

The same cleanup goes on in sibling files. In MyFragment, the advertisement ImageView is called `url`; it becomes `adImage`. An unused `densityWidth` and its `DensityUtils` import go away. The BackEvent handler parameter becomes `backEvent`. In HelperFragment the `changeTab` parameters are swapped in name only: the one holding the position gets called `position` and the other `url`, and the broadcast extras keep receiving the same values. Later readers might otherwise think that code had been fixed when it hadn't. In MoneyFragment, `currentIndex` and `urlIndex` become `position` and `url`. The EventBus registrations drop the trailing `new Class[0]`. Whether that is equivalent depends on the `register` overloads, which I still need to check. BaseFragment's `mobileIp` field and parameter become `reportTitle`, and the share intents use `Intent.ACTION_SEND`.

A useful test would fix the inputs (version code, uid, category id, page) and check that the `sign` values produced match what the old code produced. It should also check that `isPackageInstalled` still returns true for an installed package and false when `NameNotFoundException` is thrown.